The profile tag grid items have fallen out of step with the reworked explore item holder they build on. The base holder now keeps its bound item as a typed `data` field and exposes its image-opacity and pin-icon hooks under new names. The profile variant still reads the old untyped field and overrides the old hook names. Banned and scheduled posts on a user's profile must keep their look: the banned marker, the schedule icon, 30% opacity, and no pin on banned items. That look must also refresh when a newer copy of an item arrives.

Today `ProfileTagFeedHolder` reaches the bound item through `content` and casts it to `GarlaVel` at every use except the two `isContentDelayed` calls in `updateScheduleIcon`: in `updateBannedContent`, `updateScheduleIcon`, the opacity override, the pin override and the two update hooks. Its visual overrides are named `getThumbAlpha` and `hidePinIcon`. The base `ExploreItemFeedHolder` is a `BlurThumbHolder<GarlaVel>`. It now works with a typed `data` field and calls `updatePinIcon()` when the pinned flag of a newer copy differs. So the subclass's overrides probably either fail to compile against the reworked base or are no longer invoked. In the second case the profile grid would quietly lose the 30% dimming and the pin suppression for banned items.

The fix is to follow the base class rather than keep the old names alive. The subclass reads and writes `data` directly, which also drops the repeated casts since the generic parameter already guarantees the type. It overrides `getImageAlpha` and `updatePinIcon` in place of the old names, and its pin override falls back to `super.updatePinIcon()`. I could instead add shims in the base that forward the old names to the new ones. But that leaves two names for one hook, and a future subclass could override the wrong one. The base also gains empty `updateAbuseState` and `updateStateAndPublishAt` hooks, called from its newer-copy update after the pin handling. The profile holder's existing overrides of those keep their signatures and just switch to `data`.

The behaviour inside each method should stay as it is. Opacity is 0.3 when the item is abused or delayed per `GarlaVelUtils.isContentDelayed`, otherwise 1.0. Banned items force the pin to `View.GONE`, and everything else defers to the base rule. In the schedule logic, a content-creation ban with a null end time keeps the banned look. A ban whose end time is strictly earlier than the item's `publishAt` counts as not banned, so an equal value still counts as banned. `updateScheduleIcon` computes `isDelayed` and then calls `isContentDelayed` again. That duplication is harmless and I leave it alone.

The update hooks depend on ordering. `updateAbuseState` writes the cached `is_abused` and redraws only when the value actually changed. `updateStateAndPublishAt` copies `state` and `publishAt` into `data` before calling `updateScheduleIcon`, because that method reads them from the bound item. Both now mutate the same object the base holds as `data`, which is what I want. Any other subclass of the explore holder that still uses `content`, `getThumbAlpha` or `hidePinIcon` probably needs the same treatment, and I still need to check for those.

Tests should bind an abused item and check the banned marker is visible, the image alpha is 0.3 and the pin is gone. They should bind a non-abused pinned item and check the pin follows the base rule. Delivering a newer copy that flips `is_abused` should toggle the marker, and an unchanged flag should cause no redraw. A newer copy with a different `state` or `publishAt` should recompute the schedule icon. Separate cases should cover a null-end ban, a ban ending before `publishAt`, and one ending exactly at it.